Text search breaks whenever the picture lookup goes wrong. If the image search returns no results for a product name, the request fails instead of returning the nutrition data it already has. If the first hit points at something that is not a readable image, the lookup leaves an empty .jpg in the local image folder. Later lookups then use that empty file as the product's picture. A missing or broken picture should only mean no picture: the search still answers with the product, and no empty file is left in the image folder.

Today `Search` fetches the image search JSON, takes `images_results` out of it and reads `images_results.get(0).get("original")` without any check. When the search service sends back an object with no `images_results`, the list is null and the call throws. An empty list throws too. The nutrition data for the product is already there, but nothing in this path stops the failure from ending the whole text search. The fix is to return null from the image lookup when the list is null or empty. I still need to look at how the callers treat a null picture. The test expects the product to come back, so they probably handle it already.

The second case is in the block that stores the first hit locally. It calls `file.createNewFile()` inside the canonical-path check and then runs `ImageIO.write(ImageIO.read(conn.getInputStream()), "jpg", file)`. `ImageIO.read` returns null when the bytes are not an image it understands, and passing null to `write` throws. By then the file already exists with zero length. The comment says the stored copy is meant to serve later lookups from the classpath. So that empty file probably becomes the product's picture for good, and `createNewFile` returns false on every later attempt, so the download is never retried.

I could read the image into memory first and create the file only after that succeeds. But `createNewFile` is the step that claims the name inside the image folder, and the path check is tied to it, so I'd rather leave that order alone. Instead I read into a `BufferedImage` and count the write as done only if the image is non-null and `ImageIO.write` returns true. A `finally` block deletes the file whenever that flag is still false. This covers three cases: the unreadable image, a writer that gives up and returns false (which `ImageIO.write` can do for a jpg), and any exception thrown on the way. Writing to a temporary name and renaming it would also work, but it adds a second path to keep inside the folder check and gains nothing here.

Edge cases: the existing `MalformedURLException` handling stays as it is. An exception from the read still propagates after the cleanup, and whatever the surrounding catches do with it stays unchanged. The file is only deleted when this request created it, because the whole block runs only when `createNewFile` returned true. An existing good image is never touched.

The test's fake server has to cover both cases. The `/search.json` handler currently always returns one hit at port 9. It needs to decode `q` and return `{}` for names ending in 없음. For names ending in 깨짐 it should return a hit that points back at the fake server itself, at a path that serves text instead of an image. That handler needs the server's own URL, so I build `url` before registering the contexts rather than after `start()`. The port is known as soon as the server is created. The header comment describing the fake services should mention the two new name endings.

The new test asks for a name ending in 없음 and checks for a 200 status and that the response contains that `foodNm`. It then asks for a name ending in 깨짐 and checks that no file with that name is left in the folder where `Search` stores pictures. The test creates that folder's parents first, so `createNewFile` actually succeeds. Otherwise the cleanup path would never run and the assertion would pass for the wrong reason.